The new-user tutorial test does not really record a greeting. Once the tutorial starts recording, the test writes a canned file straight into the greeting manager's temp file, then assumes playback finishes within a fixed 2.5 seconds. The record-and-play path a real user goes through is never exercised, and the test depends on a fake that knows where the temp file lives. I want the test to capture sound through the same path the app uses on a device, and to decode it on playback. Its waits should follow how long the recording actually is, not a guessed number.

Today the tutorial test runs with a Toast shadow, `AnyTextToast`, that turns a null text passed to `makeText` into an empty string, because Robolectric's own shadow refuses a null text. In the greeting part, the test waits until `GreetingManager.getInstance().isTempRecording()` becomes true. It then calls `Microphone.speak(new GreetingFileManager().getTempFile(), 2000)`, which fills the temp file behind the app's back. After that it clicks record to stop, clicks play, checks that `MediaController` is `PLAYING`, runs the phone for 2500 ms and asserts that the play button is no longer selected.

The trouble is that `Microphone.speak` skips the real capture entirely. Whatever the app sets up to record, whether a MediaRecorder or an audio source, never produces the bytes, so a break in the recording code would go unnoticed. The fixed 2500 ms also only works because the fake clip is exactly 2000 ms long.

I will make the microphone a proper Robolectric shadow that backs the recorder with host audio, and register it through `@Config(shadows = HostAudio.Microphone.class)`. The test then just lets time pass with `phone.run(2000)` while recording, the way a user speaks. Playback needs a decoder that can read what was captured, so the test installs one with `HostAudio.installDecoder()` before launching `BootStrap`. That has to happen before any media code runs. Writing a better fake file would be the other option the current code suggests, but it keeps the same blind spot, so I am not taking it.

The recorded length now follows wall-clock time, not the phone's simulated clock, so I cannot predict exactly when playback ends. I will replace the fixed run and assertion with `phone.runUntil(...)`, which waits until the play button is no longer selected, with a 15000 ms ceiling. That bound is generous enough for slow machines and still fails if playback never stops. The assertion that `MediaController` is `PLAYING` right after clicking play stays as it is.

More than one class can go in `@Config(shadows = ...)`, but here the Toast shadow leaves and only the microphone goes in. That only holds if nothing in the flow still creates a toast with a null text. Probably that call site gets fixed on the app side, but I need to check it. Otherwise the test will start failing on a toast. With both the shadow and the direct temp-file write gone, the imports of `Context`, `Toast`, `Implementation`, `Implements` and `GreetingFileManager` are no longer used and come out. The `Microphone` import is replaced by `HostAudio`. The test helper itself lives elsewhere.

The test should pin down the following: recording really starts after the 3200 ms run, a real capture of about 2000 ms can be stopped and played back, the state is `PLAYING` right after play is clicked, the button deselects on its own once playback ends, and saving from the tutorial still leaves no custom greeting in `GreetingDataprovider`.